When the fullscreen episode player shows the login-error text and the user has since logged in and bound a phone, tapping it does nothing and playback stays stuck. The tap should retry playback in that case, like an ordinary retry.

Right now, when mCallback is set and needLoginRetry is true, the click handler on errorLoginText always enters the login/bind branch. It builds an extraInfo Bundle and checks UserSession.isLogin() first. A logged-out user gets "def" 1003 and "from" "剧集全屏播放", and a user who is logged in but unbound probably goes to binding. The existing comment admits that when both already hold, no command is sent. needLoginRetry stays true after the user fixes their account, so the tap becomes a dead end.

I'll narrow the branch condition so it is entered only when needLoginRetry is true and the user is either not logged in or not phone-bound. Otherwise control falls to the plain retry path that probably already sits in the else below. I'll also update the comment. I prefer this to adding a third inner case that repeats the retry call, because that would duplicate the retry logic.

A test should pin down four cases:
- With needLoginRetry set, a logged-out user still gets the 1003 login command.
- A logged-in but unbound user still gets the bind path.
- A user who is logged in and bound now triggers the plain retry.
- A null mCallback still does nothing.